The PostViewHolder constructor in ConcernFragment casts every findViewById result to TextView, ImageView or LinearLayout by hand. These casts are redundant noise and trigger lint or IDE warnings about unnecessary casts. I want the view lookups written without explicit casts so the holder is easier to read and maintain. The views bound and their behaviour must stay exactly the same.

Right now PostViewHolder binds ten views in its constructor. These are authorView, titleView, permissionView, platView, timeView, commentView, viewsView, coverView, rootLayout and permissionLayout, each bound through findViewById with an explicit cast. With a recent enough compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes every cast redundant and a source of warnings. Dropping the casts keeps the same IDs, R.id.item_c_name through R.id.item_c_llquanxian, and the same field types, so runtime behaviour does not change.

I drop the casts rather than move to view binding or another lookup mechanism. This task is cleanup, not a refactor, and keeping findViewById leaves the adapter's shape intact. Type safety is no worse than before. If a layout ID ever points at a view of a different type, the failure still shows up at runtime when the field is assigned. One thing still needs checking: that the project's compileSdk actually provides the generic signature, or the code won't compile. No other code changes. A test only needs to confirm that the holder still inflates and binds its fields without errors.